The short task details view still relies on the old task model, the separate view-id holder and the old image-binding utility. The rest of the app is moving off these: the undo, perform and reward dialogs no longer reference the view-id holder. As the task display data changes over, this view must keep showing the same things from the updated task model: the task's name, an optional secondary line, and its icon, with the default task image when none is set. If it is not updated, the view falls out of step with the model and with the other screens.

Right now `bind` takes the `Task` from `TaskDisplayData` and writes its name into the title view. If the description is non-null and non-empty, it makes the description view visible and sets its text. A null or empty description leaves that view as it was, and the comment says so. The icon goes through `Utils.bindItemImage` at the given `iconSize`. When the display data has no image, it falls back to `TaskIcon.getDefaultTaskItemImage()`. All view lookups go through `ViewIds`. That holder is being dropped from neighbouring dialogs, so this view needs to stop depending on it, and on the old `Task` type and `Utils` helper too.

I'll type the local as `Task2`, which other code already uses, and look views up through `R.id` directly. I'll call `ExtensionsKt.bindItemImage` instead of the `Utils` version. The secondary line will come from `task.getTitle()`, and the null-icon fallback will use `TaskIcon.newTarget()`. I still need to check that `TaskDisplayData.getTask()` really returns `Task2` now. I also need to confirm that `getTitle()` on `Task2` holds what this line should show, and that `newTarget()` gives the default task image the comment promises. I'm keeping the existing control flow on purpose. The description view is only ever switched to visible here, never hidden. So a recycled view that once showed a title keeps its old text and visibility when bound to a task without one. I'm not changing that in this step.

A test should bind a task with a non-empty title and check that the description view becomes visible and shows that text. It should bind a task with a null title and one with an empty title, and check that the view's visibility and text stay as they were. It should bind with a null image and check that the image view gets the default icon at `iconSize`. And it should check that the task name always lands in `taskItemTitleTextView`.